Across the app's activities, every findViewById call still casts its result explicitly, for example to Toolbar, RecyclerView, TextView or CardView. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. Drop them everywhere while keeping behaviour identical.

MainDash looks up its toolbar and recyclerView in onCreate with explicit casts. Its ViewHolder does the same for textView and cardView. The other screens follow the same pattern: PatienDetailFrag, Return, SearchableActivity, including the views inside dialogs. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts do nothing beyond adding noise and redundant-cast warnings. Removing them leaves the inferred type equal to the declared field or local type. The lookups happen at the same points and produce the same objects.

I'm keeping this purely mechanical. I won't reach for view binding or restructure anything, even where the code suggests it, such as the duplicate Paidamt lookup in Return. Other cleanups would widen the change and need their own review. The one thing to watch is a lookup whose result is not directly assigned to a typed variable. Inference then has no target type, so those spots probably still need a look. A build that compiles cleanly, plus launching each screen, is enough to confirm nothing shifted.